This fragment builds its vlayout sections with layout helper types imported as `com.alibaba.android.vlayout.b.k` and `com.alibaba.android.vlayout.b.r`. Those names are unclear, and they probably do not match the vlayout library's public API. Anyone reading the fragment cannot tell which layout each section uses, and the code may not build against the published library. The fragment should use the library's proper single-item and linear layout helpers. Each section must lay out exactly as it does now: recommend, empty, error, and the icon/title list.

Right now `SuperValueGroupFragment` creates its recommend, empty and error adapters with `new r()`, and the error path keeps its helper in an `r` local. The icon/title list section creates its helper as `new k()`. The short names in package `b` say nothing about the layout they produce. The whole point of these helpers is to describe section layout, so that is a real readability problem. It is probably also a build problem, because the vlayout artifact exposes its helpers under the `layout` package with descriptive names.

Usage across the related fragments shows what the two types are. `r` is given `setItemCount(1)` and wraps one-off header, banner and error views, which matches `SingleLayoutHelper`. `k` is given `setMarginBottom` and `setDividerHeight` and backs repeating lists, which matches `LinearLayoutHelper`. So I will switch this fragment's imports to those two classes and change each `r`/`k` type and constructor to match. All constructors stay no-argument, so section behaviour should not change. I am not adding wrapper classes or keeping the short names. Java has no import aliasing, and a shim would keep the unclear names alive.

The same substitution is needed in the sibling fragments that use these helpers: `CrowdSubFragment`, `LiveAuchorIndexFm`, and `DodingsMainRecommendFragment`. The last one also uses a two-int grid helper, which becomes `GridLayoutHelper(5, 5)`. The adapter constructors that receive these helpers still need a look. If any of them declare a parameter of the short-named type, they must change too. A check should confirm that the fragment compiles against the library. It should also confirm that the page still renders the recommend, empty and error states, and the icon/title list, in the same order and layout.